The test classes reach into each other for shared helpers. DetailsTest calls AccountsTest.type, AccountsTest.click and AccountsTest.shown. AccountsTest calls StartTest.texts. SettingsTest calls AccountsTest.click and has its own copy of the recursive view walk that AppTest's withText already does. Helpers that several tests use live in whichever test class happened to need them first, so the test classes depend on each other and the same tree-walking logic is written more than once. The shared helpers should live with the rest of the common test setup, and each test should use them directly.

Right now AccountsTest holds several static helpers that other test classes borrow. `open()` starts AccountsActivity. `shown()` reads each account row's title and balance from the recycler view. `type()` fills an EditText in a dialog. `click()` presses a dialog button and then idles. `guide()` finds a GuideView among the decor view's children. AccountsTest also calls `StartTest.texts` to read the guide's visible text. DetailsTest starts AccountsActivity with its own intent, then calls `AccountsTest.shown`, `AccountsTest.type` and `AccountsTest.click`, and it keeps its own static `text(Dialog, int)`. SettingsTest has a `panel()` method that recursively walks the view tree for a ColorPanelView of a given colour. That is the same walk as AppTest's `withText`, only with a different match.

The root cause is that these helpers were placed where they were first needed, not in the shared base class. Every test already extends AppTest, and AppTest already holds `row`, `text(View, int)`, `withText`, `latestDialog` and the account-creation helpers. So AppTest is where the rest belong.

The plan is to move `type`, `click`, `shown` and `text(Dialog, int)` into AppTest as they are. `texts` also moves there, so AccountsTest no longer reaches into StartTest. StartTest probably still has its own copy, which I need to check and remove if so. I'll rename `open()` to `accountsScreen()` on AppTest, because DetailsTest and SettingsTest already have their own `open` methods with different meanings. I'll also add a `details(table, title)` launcher so DetailsTest's single-argument `details` just delegates to it. I considered a separate `panel`-style finder in AppTest, but a generic `find(View, Predicate<View>)` is better: `withText` becomes a one-line predicate over it, and SettingsTest replaces `panel` with an inline lambda. That removes the copy-pasted recursion instead of moving it.

`guide()` also needs a home. AccountsTest still calls `guide(accountsScreen())` without defining it, so AppTest has to provide it, probably in the part I haven't written yet. I need to keep it shallow: it should scan only the decor view's direct children, as it does now. Switching to a deep `find` would change behaviour if a GuideView were ever nested. I also need to keep the `idle()` call inside `click`, because tests rely on the dialog's work having finished when they assert right after clicking.

Once the helpers are gone, AccountsTest no longer needs the imports for Activity, Dialog, ViewGroup, TextView, RecyclerView and ArrayList. DetailsTest and SettingsTest lose their ViewGroup imports. AppTest gains EditText, AlertDialog, Predicate and GuideView. `longPressAndPick` stays in AccountsTest because only that class uses it.

This is a test-only refactor, so no new test is needed. What has to hold is that every existing test still passes with the same assertions. The account listing still reads as title plus formatted balance in title order. The guide still shows on the first visit and not after it is dismissed. The colour picker still finds the panel with the other colour and commits it. Compiling confirms that no remaining call goes through `AccountsTest.` or `StartTest.`.